The menu fragment's import of the helper class sits out of order among the imports, and the class is used in only one spot. The file should no longer import it, while the web-content menu entry still opens the same server URL with the same title.

Right now `MenuFragment` imports `com.gardanex.watermaster.helper.AppCommHelper` between the top-level activity imports. As far as I can tell, its only use is the click handler that builds the `WebContentActivity` intent. That handler passes `AppCommHelper.SERVER + "/webcontent?type=0"` as the "url" extra and the clicked TextView's text as the "title" extra. The misplaced import is the only problem. Behaviour is fine.

I'll drop the import and write the fully qualified class name at that one call site. That keeps the intent extras exactly as they are. Reordering the import would also work, but with a single reference the qualified name is simpler and makes where it comes from explicit. Before removing the import, I still need to check the rest of the fragment for any other unqualified `AppCommHelper` reference, because one would stop compiling. A test only needs to confirm that the web-content menu item still launches `WebContentActivity` with the same URL and title extras.